Several list adapters obtain the layout inflater by passing the literal string "layout_inflater" to getSystemService. This works, but it is fragile and reads poorly. The adapters should use the framework's named constant for that service, so lookups are checked at compile time and consistent across the app.

In HostListAdapter.getView, when convertView is null, I fetch a LayoutInflater with this.context.getSystemService("layout_inflater"), inflate R.layout.device_list_element, and set up a HostViewHolder. The string happens to match what Context.LAYOUT_INFLATER_SERVICE holds, so behavior is fine. A typo in a raw literal would still compile and only fail at runtime. The local variable is also oddly named inflater1, and I can rename it to inflater while I'm here. I'd rather use the constant than reach for LayoutInflater.from(context), because that keeps the change minimal and matches the cast-and-inflate pattern the other adapters already follow.

The same literal appears in NewsAdapter, FaqAdapter, MoreAppsAdapter and DeviceAdapter, so they get the same swap. Each of those files needs android.content.Context imported, and I still need to check that. Behavior should not change at all. A test only needs to confirm that rows still inflate and bind on first creation and on recycled views.